The hosted payment page screen builds its layout from a scaffold call that takes an unclear positional argument and a header whose slot names no longer match the current design-system header. The code is hard to read, and it may not build against the current components. The screen should keep the same behaviour: an optional header with a back button, and below it the web page filling the rest of the screen without scrolling. It should be written in plain, readable layout code.

Today `PaymentGatewayHppContent` passes a header lambda and an unclear value `u_2.c` positionally into `NonScrollableScaffold`, then puts `content()` in its body. When `showToolbar` is set, the header uses `leadingContent = { NavigationButton(onBack) }`. Nobody reading this can tell what `u_2.c` means. The header slot names are out of step with how other screens now call `Header`: those use `title`, `navigationIcon` and `HeaderNavigationIcon`. The page is a web view, so all that matters is a header on top and content taking the remaining height without scrolling.

Instead of guessing at the scaffold's positional parameters, I'll lay it out directly. A `Column` filling the screen holds the header when `showToolbar` is true. Under it goes a `Box` with `weight(1f)` and `fillMaxWidth()` that wraps `content()`, so the web view gets exactly the leftover space and nothing scrolls. I'll switch the header to `navigationIcon = { HeaderNavigationIcon(onBack) }`. I need to confirm `HeaderNavigationIcon` has an overload that takes only the click callback.

Edge case: with `showToolbar` false there is no header and no back button, so `onBack` isn't wired here, as before. The Box then takes the full height. The comment should say that, and I'll add one explaining the non-scrolling layout. Imports change to the layout primitives and `Modifier`, and the unclear import and the scaffold import go. A test should check the header's presence with the toolbar on and off, that its navigation icon calls `onBack`, and that the content fills the space below the header.